In the station pages' RSS strip, each item's thumbnail should show the item's actual image, loaded asynchronously. Only when that image cannot be obtained should it fall back to the "no image" placeholder whose shape is closest to the layout (16:9 here). Today the test for this grid only checks that the 16:9 placeholder is shown. That confirms the fallback but never that a real thumbnail arrives. We need coverage that the real image loads and that the shaped placeholder still appears when loading fails.

The station pages test opens the RSS grid and checks the first item's title, play indicator and category. For the thumbnail it only asserts that `rss_thumbnail` holds a drawable created from `R.drawable.no_image_16x9`. That passes whether or not image loading works at all. The rest of the change probably routes the thumbnail through Universal Image Loader, with the shape-matched resource as its fallback. So the test has to prove two different outcomes instead of one.

First, after the grid settles, I assert that the first row's `ImageView` holds a `BitmapDrawable`, which means the thumbnail was actually loaded. Then I force the failure path. The image is already cached, so I clear both the memory and disk caches on `ImageLoader.getInstance()` and call `denyNetworkDownloads(true)`. I rebind with `grid.notifyItemChanged(0)` and let `AppDriver.settle(3)` run the load to completion.

I switch network downloads back on right away, before asserting. That way a failed assertion, or the later steps that scroll and click row 2, do not inherit a crippled loader. I re-query the view through `strip.getChildAt(0)` rather than reuse `first`, because the rebind may hand the item a different view holder. Then I check `createdFromResId` against `no_image_16x9`, so the test also pins which placeholder the layout's shape selects. I switch to the plain `ImageView` import for readability.